Several local variables in DeviceInfoActivity have names that mislead or say nothing. The loop variable for fetched temperature logs is a plural, `logs`. The logo drawable is called `vectorDrawable`, yet the code right below it casts it to a bitmap. The formatted export date is `todayDate_`, which differs from the `todayDate` it comes from only by a trailing underscore. These names slow readers down and invite mistakes. The wanted outcome is names that describe what each value is, with behaviour unchanged, in step with the same cleanup across the app.

In DeviceInfoActivity, the paging callback iterates `response.getData()` and adds each element to `tempLogList`. It calls the single element `logs`, which reads like a collection. In the PDF export, the drawable loaded from `R.drawable.logo` is named `vectorDrawable`, but the next step casts it to `BitmapDrawable`. The comment beside that cast already warns that any non-bitmap drawable throws ClassCastException, so the name contradicts the only type the code accepts. The formatted "dd MMM yyyy" string is `todayDate_`, which sits next to the `Date` called `todayDate` and is easy to confuse with it.

I rename these three to `temperatureLog`, `logoDrawable` and `todayDateText`. `logoDrawable` describes what the value is without claiming a type. That avoids baking in "vector", which is wrong for the cast, and also avoids "bitmap", which the drawable only becomes after the cast. `todayDateText` matches how the view-based names elsewhere describe their content. I leave the cast and its comment alone. Whether the logo resource really is a bitmap is a separate question and probably still needs a look, but changing that belongs elsewhere.

Each variable is local, so every use sits in the same method: the add call, the null check and cast, and the concatenation into `exportedOnParagraph`. Nothing outside the method can reference them. The same kind of rename is happening in the adapter, the cleaning dialog, the messaging service, MainActivity and AddDeviceActivity, so this file is one part of a sweep. A test needs only to confirm the build and that the logs list and exported PDF text stay the same.